When the speech service is started a second time while it is already running (for example from the widget or from settings), stopping it leaves the phone on vibrate. The service switches the ringer to vibrate on start and should put back whatever ringer mode it found when it is stopped, no matter how many start requests arrive. In addition, a plain network error currently makes voice recognition go quiet with no retry, while a network timeout retries. Both should be treated the same. After the service is destroyed, nothing it registered should keep calling back into it.

On API 23 and up, every pass through the start path reads the current ringer mode and ring volume into mRingerMode and mRingVolume, then sets the ringer to RINGER_MODE_VIBRATE. onDestroy restores from those fields. On the first start that works. A second start, though, reads the ringer after the service already set it to vibrate, so the saved value becomes vibrate and the user's real mode is lost. I want the snapshot taken only once per service instance. A boolean, mRingerModeSaved, guards the two reads, and the log line and the switch to vibrate still run on every start. Re-applying vibrate does no harm. I could try to skip the whole block on a repeat start, but the music volume handling sits in the same branch, and the comment says the save and restore branches must stay in step, so I would rather keep the change narrow. The flag does not need resetting, because a destroyed service is probably discarded and a new instance starts with false.

In onError, ERROR_NETWORK returns early. That skips the stop, the prompt and the restart flag, so after a network blip the recognizer sits idle. I'll give it an errorMessage of " network" and set restart = true, matching ERROR_NETWORK_TIMEOUT, and fix the comment to match.

While I'm in onDestroy, teardown is incomplete. After destroy() I'll null mRecognizer so later code can't reuse a dead recognizer. I'll unregister mPhoneStateListener with LISTEN_NONE when mTelephonyManager is non-null. I'll clear the static mic listener through IPCamActivity.setOnMjpgMicListener(null), and drop pending messages on mHdrVoiceRecoState. Without these, a queued message, a call-state change or the camera screen could probably still reach this service after it is gone, and might even restart recognition. Whether any code then touches mRecognizer without a null check still needs a look.

The test builds the service under Robolectric with a START_SERVICE intent and sets the ringer to normal beforehand. It checks that the first start moves the ringer to vibrate. It then sends a second start command, destroys the service, and asserts that the ringer is back to normal. That is exactly the case that fails today.